My Work has three gaps when a painting's file is missing. Saving to the album still shows "success" even though nothing was saved. Making a wallpaper fails quietly and may still open the live-wallpaper chooser. And if a copy's record has no painting file, continuing it paints into a new file, but the list keeps the old, empty path, so deleting the work later can leave that new file on disk. The album and wallpaper actions should report failure when they fail, with no chooser opened. Deleting should remove whatever file the work was last painted into.

Today the menu's album and wallpaper tasks run saveToAlbum and saveWallpaper as void calls. saveWallpaper catches every exception and only logs it. onPostExecute then hides the loading dialog, dismisses itself, and either shows operate_success or, for another app's wallpaper, starts the live-wallpaper chooser. Nothing tells it whether the render worked. I will make both background tasks return a Boolean. saveWallpaper returns true after saveBitmap and false in its catch, and saveToAlbum needs the same contract; its body still needs a look. A false result shows operate_failed and skips the chooser. I also want onPostExecute to return early when getActivity() is null, because a menu detached by recreation has nothing to update.

The delete problem is different. After WorkCollectionActivity gets back a painted work, it copies hasModified, snapshot path and updatedAt onto the listed Work, but not the paint path. When the painting screen has to create a file for a row whose path is empty, the in-memory item keeps "". A later delete then cannot remove the new file. Copying newWork.getPaintPath() along with the other fields fixes this at the source. Having the delete code look the row up again would be a workaround, and every other consumer of the list would still hold a stale path.

In the delete test I need the ActivityController for the My Work screen, not only the activity, so that WorkScreens.paint can return to it. The setup clears the copy's paint path through the DAO and closes the database. After a short wait it taps the row, chooses continue, and paints. It then reloads the copy from the database so the expectation uses the new path, deletes with OK, and asserts that the row and its files are gone. If the path were not carried back, the leftover file would make this fail.

For save and wallpaper, each test deletes the painting file, waits briefly, opens the menu on the first row, and picks the action. It then polls until the latest toast reads operate_failed. The wallpaper case also asserts that no activity was started, which pins down that the chooser is skipped on failure even for a foreign wallpaper. Both follow the existing success assertions, so one test checks both outcomes.